The move-list screens decide whether to show left-facing or right-facing inputs from a shared static field on DisplayMoves called keepScreenOn. The name says nothing about facing; it reads like a display wake-lock setting. Anyone working on these fragments has to learn that it really means "currently facing right," and the comments have to explain it over and over. The field and every place that reads or writes it should carry a name that says it holds the facing direction. Toggling, initial facing and refresh behaviour must stay exactly as they are.

Every move-list fragment reads one static boolean, DisplayMoves.keepScreenOn, to choose its lists. In this Quan Chi fragment the initial build picks buildRightFacingMoves or buildRightFacingPortalMoves when the flag is true, and the left-facing builders otherwise. selectFacing checks the flag before changing it. When it is true, it selects the left label, swaps in the left-facing adapter and writes false. When it is false, it does the reverse and writes true. refreshMoves rebuilds from the flag without changing it. So the flag already means "right facing is shown." Only the name is wrong. The Liu Kang, Kenshi and Goro fragments use the same field the same way, some with "Flipped" or "Alt" lists standing for the right-facing side. Comments in several of them explain what keepScreenOn really means, which shows how confusing the name is.

I'm renaming the field to facingRight. It is a static field on DisplayMoves, so the declaration there changes, and so does every reader and writer across all the fragments, plus the comments and Javadoc that name it. Java catches any reference I miss at compile time, so a partial rename won't build silently. Comments are different: a stale mention of keepScreenOn would still compile, so I'll search the whole project for the old name in text as well.

I considered bigger fixes that the code invites: per-fragment facing state, an enum instead of a boolean, or wrapping the field in accessors. I'm not doing any of them. The shared static state is intentional. The comments say the facing chosen on one page carries over to every page and character, and making it per-fragment would change that. An enum or accessors would touch every branch in dozens of fragments for no change in behaviour. A plain rename keeps the ordering the comments warn about: the flag is read first and written only after swapAdapter.

One thing still needs a look in DisplayMoves itself. If anything there really controls keeping the screen awake and also used keepScreenOn, the two meanings are tangled together. Renaming only the facing uses would then split them, and I need to check which one each remaining use means. I also want to check whether the flag is saved anywhere, such as preferences or a saved instance state key. A string key spelled like the old name would not be caught by the compiler.

For testing, behaviour must be identical before and after. Tapping the facing labels should alternate the lists and move the highlight to the chosen label. A fresh page should open in whatever facing the last page left. refreshMoves should rebuild the same facing without flipping it. For the Warlock variation, the portal lists and X-Ray rows should still end the list in both facings. A check that the project builds with no remaining references to the old name covers the rest.